The favourites screen's activity code refers to its base class and toolbar calls by unclear one-letter names (h, q(), a_2, h(true), j(...)). That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API directly, with the same behaviour.

Today FavouritesActivity extends a class named h. In onCreate it gets a toolbar of type b.b.k.a_2 from q(). If the toolbar is non-null, it calls h(true) and then j() with the Favourites string. From how the same pattern appears in other activities, these probably mean the support action bar, enabling the home-as-up arrow and setting the title. Nobody can tell that from the names, though. I want the code to say it outright: extend AppCompatActivity, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setTitle(). The null check stays, because a theme without an action bar can return null there.

I'm switching RSSReaderActivity, MainActivity and the loaders in the same sweep, and the new TipsActivity follows the same pattern, so the screens stay consistent. Any other screen still using the old names still needs a look. The rest of onCreate, which loads stops through StopDatabaseHelper, is unchanged. A quick test should confirm that the Favourites title and the up arrow still appear.